In the event invitations time list, denied items still show a visible, usable checkbox. A denied invitation should not offer a checkbox to the user. The row layout and column alignment must stay the same as for checkable items, so the list does not look ragged.

Right now visibleCb is GONE when the item applies to the whole project, when it is locked, or when it is a provisional manual assignment, meaning status is assigned and getAutoAssigned() is 0. In every other case it is VISIBLE, and that includes items whose status is DENIED. So a denied row shows a checkbox that makes no sense to tick. I want it hidden. I choose INVISIBLE over GONE here because it still takes up its space. That keeps the row's columns lined up with the checkable rows next to it.

The existing GONE conditions come first and stay as they are. The DENIED check only applies when none of them hold, so a denied item that is also locked or whole-project still ends up GONE. What visibleCb is applied to, and whether the click handler also needs a guard against denied items, still needs a look. A test should check that a denied, unlocked, non-whole item gets INVISIBLE, and that the existing GONE and VISIBLE cases stay unchanged.